The back-office jobs test spells out a full do-nothing listener every time it runs a gather, with five empty callback overrides. That is noise, and it repeats what the gather tests already have: a reusable recording listener. I want the test to use that shared listener, so the boilerplate goes away and changes to the listener interface only need fixing in one place.

In BackOfficeJobsTest, the scenario that registers a quick VIP and then pays 20 through "存零" with card 880001 builds an anonymous GatherListener inline. It overrides onPayError, onPayComplete, onPayLoopQuery, onChangeToWalletSucceed and onPayAdded, and each one returns Unit. The test never reads any of those callbacks. It only waits for the store overview's turnover to read 25.80 and checks that the count is 2. GatherTest already has a Recorder that implements GatherListener and collects errors, added methods and queries into thread-safe lists. The catch is that Recorder is package-private, and this Kotlin test probably lives in a different package, so Recorder has to become public first.

I'll pass GatherTest.Recorder() to Gather, import com.ke51.pos.pay.GatherTest, and drop the GatherListener import, which is no longer used. I'm not writing a Kotlin no-op object here because that would just be a second copy of the same stub. The recording behaviour is harmless, though its lists are package-private, so this test cannot read them to assert that no errors came in. The assertions on turnover and order count stay as they are.